SimpleViewPagerAdapter's destroyItem assumes its container is always a ViewPager and casts to it before removing the page view. The adapter should release pages without caring what kind of ViewGroup hosts them, so it isn't tied to one pager class and can't fail on that cast.

Right now destroyItem casts the container argument to ViewPager and then calls removeView with viewArray[position]. The comment above it explains why removal matters: the same view comes back on the next instantiateItem, so it has to leave its parent first. The cast adds nothing, though. removeView is a ViewGroup method, and the parameter is already typed as ViewGroup. The cast only couples the adapter to ViewPager, and it would throw if something else ever passed in a different container.

I'll call removeView on the container directly and drop the cast. Nothing else in this file uses the ViewPager import, so it can go too. The rest of the adapter probably needs no change. A test should destroy an item and confirm that the page view no longer has a parent. It should also confirm that instantiating the same position afterwards re-adds that view without an "already has a parent" error.